Dialog buttons, titles and labels across the app fetch their text through AppCore.getString2, which is an unclear name next to the usual getString. Callers should use the plain AppCore.getString instead, so that string lookup reads as one obvious call everywhere. The text shown to users must not change: OK/Cancel buttons, titles and report labels stay the same.

Today the logout confirmation here builds its OK and Cancel buttons with AppCore.getString2, and the title bar for the user settings screen gets its text the same way. The report, reservation and doctor-selection screens do the same in many places. The suffix says nothing about how getString2 differs from an ordinary getString, so readers have to look it up. I want every caller on AppCore.getString with the same resource ids. Wrapping or aliasing would leave the unclear name in the callers, so I rename at the call sites.

Before switching I need to check that AppCore.getString exists, takes a resource id and returns a String, and resolves through the same context. If it returns something else, MessageFormat.format and setupTitleBar would break. The callers elsewhere have to move together, and a search for leftover getString2 uses should come back empty. Any test should pin down that the logout dialog still shows the ok_name and cancel_name texts, that the settings title still reads usercenter_setting, and that Cancel still only dismisses.